When the content server can't be reached, the material panels (stickers, sorts, category lists, searches) fail without saying why. The first sort load shows an empty message, and the other loads pass an empty string, so the user sees nothing useful or only a generic loading error. The panels should tell the user to check their network whenever the server gives no answer at all. The same should hold for every load path, including the subclass that loads by category, so that an offline user knows what to fix.

Each loader in SortModel runs ModeDataUtils.getModeData on the thread pool, and when the result is empty it calls postFailed and returns. The sort load passes getMessage(result), but getMessage returns "" for an empty result, so in practice every one of these branches reports an empty message. The data, page, search and category loads pass "" directly. An empty result means nothing came back from the server, so there is nothing to parse for a message. That is why the user only ever gets whatever generic fallback the panel shows, probably the loading_error string the sticker test currently waits for.

I'll add a small protected helper, noReply, that returns the please_check_network string from mContext. It returns "" when there is no context, so the model still works where it has none. Making it protected lets SortModelEx, which has its own category load with the same empty check, use it too. I'm keeping getMessage for non-empty results, where the server's own message may apply. Putting the text in the model, and not in each panel, keeps the wording the same across panels. It needs the R import from com.pelvovik.

For tests, the sticker panel with an unreachable server should show please_check_network, not loading_error, and no sticker items. The music picker's local tab probably now shows up only after the server's sorts are answered or fail, so pickSong should look up the recycler view again while it waits. Some tests tap an item once and then wait. They should keep tapping until the state changes, since the lists take taps half a second apart.